The sort-options sheet on the all-feedback screen breaks when Android recreates it, for example after rotation or process restore. The recreated fragment cannot be built, or loses its link to the screen's current sort type and to the action that changes it. A restored sheet should still show the right selection and change the sort.

Today SortingBottomSheetFragment takes only a constructor with two lambdas: one reads the current ReviewType and one sets a new one. The system restores fragments through a no-argument constructor, and this class has none, so restoring the sheet fails. Even if it could be built, the lambdas would be gone. I add a no-argument constructor with harmless defaults, RECOMMENDED and a no-op. I also make the two fields `var` so a restored instance can re-wire them. Passing lambdas through a Bundle isn't possible, so that isn't an option.

For the re-wiring I use the target fragment. AllFeedbackFragmentV2 sets itself as target before showing the sheet, and the fragment manager keeps that link across recreation. When savedInstanceState is non-null in onCreateView, I take the target's viewModel and point both functions at currentFeedbackType and setFeedbackType. That viewModel has to be reachable from here, so its visibility probably needs checking. setTargetFragment is deprecated, but it is the smallest link that survives recreation.

One edge case: the sheet is shown on the activity's fragment manager while its target lives elsewhere, and that pairing needs a check. If there is no target, or it has a different type, the defaults stay in place. A test should recreate the sheet, then check that the selection matches the view model and that tapping an option updates it.